The database setup wires in a callback that is only known as f4.g_2. It is the class that turns foreign keys on at every open and seeds data for "voice.db". Code that reads the provider cannot tell what this class does. It should be named for its role and sit beside VoiceDatabase, while behaving exactly the same.

Today SingletonProvider builds the Room-style database with u3.i_2.a(context, VoiceDatabase.class, "voice.db"). It then adds new f4.g_2(1) to builder.d and calls b(). The class's own doc comment says every open turns foreign keys on so the cascades delete a folder's recordings and their bookmarks. That is central to how the database behaves, yet the name hides it, and its package is unrelated to the db code. I plan to move the class into com.xxx.voice.data.local.db as VoiceDatabaseCallback and keep its int kind constructor and u3.d0_2 superclass unchanged. Here that means a new import and swapping the type in the local variable and in the comment. I won't wrap it in a factory, because the builder call is simple enough to stay inline.

Other references to f4.g_2 probably exist and need a look, including the DatabaseTest doc comment. The kind value 1 must stay the same. Tests should still show that the built database has foreign keys on and that cascade deletes work after the rename.